The main screen's tabs show their content, but several of the things on them lead nowhere when tapped. On the home tab, the day's steps, water, sleep and stress do not open their detail screens. A medal does not show who holds it. The settings rows and the personal page's items do not open their pages, and a team's page cannot invite members. Each of these should open its screen with the context that screen needs, such as the date, the stress type, the medal or the team. Users expect these entry points to work.

Today the home tab fragment only loads today's exercise records through HomePageViewModel and lists them with start time, sports type and minutes. Nothing above that list responds to a tap. The team page fills in the name, leader and members from the Team table and has only a back button that closes with RESULT_OK. The medal grid lists medals with no click handling. In this test class the tab tests stop at checking what is listed (the medal count of 2, the record rows, and the profile rows), except the team test, which checks that a team opens TeamDetailInfoActivity with KEY_TEAM_UUID. The missing piece is therefore the navigation from each tab, and the tests that pin it down.

I want every entry point to start an explicit intent to the screen that already exists, carrying the extras that screen reads. The day's steps go to StepDetailActivity with KEY_SHOWN_DATE, formatted by DailyRecordResolver.getDateFormat(), and KEY_TODAY_TOTAL_STEP. Stress goes to StressViewActivity with stressType 1 for the day and 0 for sleep. Water and sleep go to their own screens. A medal goes to MedalContinuousWeekUserListActivity with KEY_MEDAL_TYPE. The team page's invite button goes to TeamInviteMemberActivity with teamUuid and teamName. I want to reuse the same date formatter in the fragment and in the test, so the shown date cannot drift from the format the step screen parses.

Settings rows differ from the rest. They should open for a result with request code 1000, so the main screen can react when a setting changes, and not through a plain startActivity. The Health Connect row also passes checkall. On the personal page, the achievement row should not launch a new activity. It should show MedalFragment inside the personal tab, the same way the medal tab would, so the medal page looks the same whichever way the user reaches it. The message row there carries a badge while UserPreferences has an unread count.

There are edge cases to handle. With no daily record for today, the step total falls back to 0 rather than failing. For a team that is not stored yet, the team name may be null. The lambda needs an effectively final copy of it, and the invite screen then gets a null name along with the uuid. The badge text should appear only while the count is above zero. That condition needs a look in the personal list's adapter.

Beyond these screens, the layouts need the new button ids and the settings and personal list views. A related test on the exercise record detail, and the data sync page's Tanita and FORA buttons, follow the same pattern of a tap opening the proper screen with its extras. Those pieces change alongside this one.

The tests should pin down the target class name and the key extras for each entry point: today's formatted date for steps, stressType 1 for day stress, medal type 5 for the first medal, request code 1000 and checkall for the fourth settings row, and teamUuid with "Morning runners" for the invite. For the medal grid, the RecyclerView has to be measured and laid out before a view holder exists to click. For the personal page, the test sets the badge number before selecting the tab and reads the first row's rendered text. After clicking the achievement row, it idles the main looper so the fragment transaction runs before it checks that MedalFragment is showing.